The cart count store still refers to its reactive types through opaque names: `a_2` for the subject, `l_2` for the observable it returns, and short method calls like `z0()`, `f()` and `W()`. This makes the class hard to read and maintain. It should use the real RxJava types and method names, the same way the neighbouring repositories and presenters do, with no change in behaviour.

Right now `CartCountStore` keeps its count in a subject of type `a_2`. It creates that subject with `a_2.z0()`, publishes the stored count with `f(...)`, and `observeCartCount` returns an `l_2` built with `W()`. The constructor calls `publishCartCount()` straight away. The comment says the subject should hold a current value before anyone subscribes, which fits a BehaviorSubject. The matching rewrites elsewhere map `a_2` to `io.reactivex.subjects.BehaviorSubject`, `l_2` to `io.reactivex.Observable`, `z0()` to `create()`, and `W()` to `hide()`. I'll do the same here and map `f` to `onNext`, because that is the call that pushes the storage value.

This is only renaming. Subscribers still get the latest count first, `hide()` still keeps the emit side private, and the `o_2.h` null check stays as it is. Since this class overrides `observeCartCount`, the return type on `CartCountDelegate` probably has to become `Observable` as well, and any callers need a check. A test should confirm two things. First, a new subscriber gets the stored count right away. Second, after a storage change, the next value emitted matches `getCount`.